The people screen's loader takes its database as a loosely typed parameter and casts it to the Daybook database inside the function to reach the event DAO. A caller passing anything else would fail only at runtime. The loader should require the real database type so misuse shows up at compile time.

Right now `load` in `PeopleScreen` declares `database` as `TransformSpec`, an unclear type for something that is actually a Room database. Inside, it force-casts with `(database as app.daybook.android.data.db.DaybookDatabase).eventDao` to fetch events for the day. The same parameter also goes to `readRows` for the `calendar_sources` query. The fix is to type the parameter as `DaybookDatabase`, import it, and call `database.eventDao` directly. I prefer this to a safe cast with a fallback, because the events query has no sensible result when the database is the wrong kind. Narrowing the type makes the cast unnecessary.

The call site inside the flow that uses `database.invalidationTracker.createFlow(...)` passes the enclosing `database` on to `load`. That variable's declared type needs checking, and probably narrowing to `DaybookDatabase` too, or the call will stop compiling. `readRows` needs a look to confirm it still accepts a `DaybookDatabase`. Nothing else changes in behaviour: the event ordering and the grouping of people stay as they are. A test should build `People` from an in-memory `DaybookDatabase` and check that the events for the day are present and ordered with all-day events first, then by `startAt`.